When the app goes to the background while the scan page is open, the camera should not stay taken by the page. Other apps need it, and holding it for no reason costs power. What is wanted is that the scan page lets the camera go when the activity pauses and takes it again when the activity resumes. Scanning a code must still work after coming back. A test should guard this so the behaviour cannot quietly come back.

The scan test launches MainActivity through AppTestSupport.launch(), which only hands back the activity. From the main page it opens the scan page by the header's right button and the popup's scan_add entry, waits for the preview framing and the surface layout, then emits a surface change on the fake holder. After that it shows an otpauth code to the camera and expects a dialog. Nothing in that path ever pauses the activity, so the test cannot tell whether the scan page keeps the camera open while in the background. The page-side handling, meaning how the scan view reacts to the activity's pause and resume, still needs a look as I make it release and reopen the camera.

To drive the lifecycle, the test needs the ActivityController. I build it with Robolectric.buildActivity(MainActivity.class).setup() and take the activity from it. AppTestSupport.launch() probably also waited past the first page, so I wait myself until current(activity) is MainUIView before pressing the header button. I would rather not change launch() to return the controller, since other tests use it as it is.

The test pins down two things. The first is that after controller.pause() the barcode view's getCameraInstance() is null, so the camera really is let go and not only the preview stopped. The second is that after controller.resume() the existing scan still finds the code and brings up the dialog, which shows that the camera is taken again and frames reach the decoder. The pause comes after the surface change is emitted, so reopening has to work with a surface that already exists. The reopen must not wait for a fresh surface callback that will not come.